The code is full of explicit casts on the results of findViewById, such as (ListView), (TextView), (Button) and the custom ListItmView types. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter every adapter and dialog. One adapter constructor also casts an ArrayList that is already typed and hides the warning with an unchecked-suppression annotation. I want these redundant casts gone across the app so the warnings disappear and the code is easier to read. Behaviour must stay exactly as it is.

In this dialog fragment, the transaction list is looked up with an explicit ListView cast. Inside the LitemItemAdapter row view and both click listeners, the nev and tipus cells are fetched with explicit ListItmViewTranzakcio casts. The constructor takes a final ArrayList<TranzakcioTablazata> named objects, casts it to the very same type, and carries @SuppressWarnings("unchecked") to quiet that cast. None of these casts does anything. findViewById is generic in the target SDK, and the compiler infers the return type from the assigned variable, so the cast only adds noise. Lint flags it as redundant. The constructor cast is not even unchecked, because the parameter already has the exact type, so the suppression is pointless too.

The fix is to drop each cast and let type inference do the work, assigning objects straight to items, and to remove the suppression annotation along with it. I'd rather not tweak the warning settings or add more suppressions, because the casts themselves are the problem. Leaving the annotation in place after removing the cast would hide any real unchecked warning that shows up later. I'll apply the same mechanical cleanup to the other activities and dialogs that use this pattern, such as MainActivity, KategoriaKarbantarto, Adatrogzites, HelpDialogFragment and IdoszakRogzitoAblak. That keeps the codebase consistent.

The edge cases are about runtime behaviour rather than compilation. With an explicit cast, a view of the wrong type failed with a ClassCastException at the cast. With inference, the compiler inserts a cast at the assignment, so a type mismatch still surfaces there. A missing id still yields null and fails at the first use, as before. The click handlers still inflate tranzakciorow and discard the result, and they still look the cell up on the clicked view. I'm not touching that logic, only the casts, so behaviour should be identical. I do need to make sure the compile SDK really exposes the generic findViewById signature, or the build will break. The support-library base classes in use probably do as well.

There is no new logic to test. The check is that the project compiles cleanly without those redundant-cast warnings. A quick run-through of the transaction picker dialog should confirm that rows still render names and types and that tapping a cell still logs its id and fields as before.